The method names in FriendApi read inconsistently and don't match the naming used across the other API interfaces being tidied up. Callers want names like acceptRequest, declineRequest, cancelRequest, sendFriendRequest and endFriendship. Endpoints and parameters should stay exactly as they are, so only call sites need updating.

FriendApi declares Retrofit calls for accepting, declining and cancelling friendship requests, plus adding and removing a friend. The accept/decline/cancel names repeat "FriendRequest", which is redundant on an interface already about friends. addFriend and removeFriend also hide what the server does: add_friend sends a request, and remove_friend ends an existing friendship. The same pass renames methods in the other API interfaces, so this file should follow suit. The cleanest way is to rename only the Java methods and leave every annotation, path, HTTP verb, query name and body type untouched. That way the wire behaviour can't drift. getFriendRequests keeps its name.

Since these are interface methods, every caller has to move to acceptRequest, declineRequest, cancelRequest, sendFriendRequest and endFriendship, and so do any test fakes or mocks. I still need to search the project for these. Tests should check that each renamed method still builds a request with the same verb, path and query or body keys as before, for example requester_id on the decline DELETE.